The switch in XdmValueVariable that decides how an XdmValue is stored uses bare integers (0, 1, 2, 3, 4, 5, 7, 8) as type IDs, and the STRING fallback builds a type from the literal 2. Readers have to cross-reference the comment to know what each case means. The goal is readable, self-describing type handling with no change in behaviour.

Today the constructor switches on type.getTypeId() with raw numeric cases. IDs 0, 1, 2, 5, 7 and 8 store value.asString(). Case 3 wraps each item of an XdmSequence recursively into an array of variables. Case 4 turns an XdmNode into a W3C node. In the failure path, after logging at debug level, it creates a VariableType with the literal 2 in a temporary local, sets that type, and stores the string form. The only guide to what these numbers mean is the leading comment, so a renumbering or a misread would go unnoticed.

VariableType probably already defines named int constants for these IDs: BOOLEAN, NUMBER, STRING, DATE_TIME, QNAME, DURATION, SEQUENCE and NODE. I still need to confirm they exist with exactly those names and values, and that they are compile-time static finals, because Java only accepts them as case labels if they are. The mapping has to stay exact. 0, 1, 2, 5, 7 and 8 become boolean, number, string, date-time, QName and duration, 3 becomes sequence, and 4 becomes node. The fallback can build its type inline from STRING. Nothing else needs to change. Existing tests should still pass, and a small test per type ID confirming the stored value shape would pin the mapping down.